If the user presses back twice in quick succession while the full-screen video player is still fading in, the player reports leaving full screen twice. The listener's onExitFullScreen fires once per press, so callers that restore inline playback or log the exit do the work twice, with the same pause state and resume position. One close request should produce exactly one exit callback, however many back presses arrive before the player has finished going away, and the player should still end up detached from the window. A test should cover this, and the class description should mention it.

Today dismiss returns early only when addedToWindow is false. Its doc comment says that a player that has been shown waits for its animation to end before it leaves the window. So during the fade, addedToWindow is probably still true and a second dismiss passes the guard. It then runs the whole close path again: cancelAutohide, and probably another exit notification to the listener. A second back press, which I expect is routed into dismiss through the key handling, hits that window exactly.

The player already tracks pendingRemoval, which I take to mean that removal has been scheduled and is waiting on the animation. I still need to confirm where it is set and cleared. Extending the early return to !addedToWindow || pendingRemoval makes dismiss idempotent once a close is underway. I prefer putting the guard in dismiss over filtering repeated back keys in the key handler, because any caller could call dismiss twice, not only the back key. I also don't want to clear addedToWindow early. The existing test relies on the not-yet-shown path removing the view at once, and the flag probably has other readers.

Edge cases: a player closed before its picture arrives never reaches the animation, so the new condition shouldn't change its immediate removal. The existing test, which asserts isAttachedToWindow is false after dismissing an unshown player, stays as a check. After the animation ends and the view is removed, later dismiss calls should also be no-ops, either through addedToWindow or through pendingRemoval. Which flag does it depends on how they are reset, so that needs a look.

The new test builds a real activity with the recording logger module and enters full screen with a local file URI. It idles the main looper once and asserts isShown. Then it dispatches ACTION_DOWN and ACTION_UP for KEYCODE_BACK twice, idles for one second, and asserts that exits holds exactly one result and that the player is detached. I'll also extend the class comment to say that closing it twice while it fades in closes it once.